The home, community, message and Mine tests each put a tab fragment into a bare AppCompatActivity instead of opening it the way a user does, as a tab of MainActivity. Bugs that depend on the real host or its lifecycle go unseen. The tabs should be tested inside the real main screen.

Right now HomeKit.host builds a plain AppCompatActivity, adds the given fragment to android.R.id.content with commitNow, and returns the activity. CommunityTest.feedHost, MineTabTest.host and MessagesTest.messageList each repeat that pattern on their own with DynamicFragment, MineFragment and MessageFragment. None of them goes through MainActivity, so its singleTask handling, its tab switching and its lifecycle are never exercised. I am moving tab hosting into Screen: Screen.tab(n) opens the real main screen on a given tab, and Screen.open brings screens up the way Android would, so a living main screen receives the new intent and a finished one is destroyed first.

Once the callers use Screen.tab, HomeKit.host has no users. I will delete it along with the Robolectric, AppCompatActivity and Fragment imports, and narrow the doc comment to what remains, settle and the started-screen helpers. Lookups change too. The tests reach views through Screen.content(activity) rather than through the host or the fragment, so the tab's views, not the rest of MainActivity, are searched. The feed test should wait until DynamicItemView rows are actually present.